The controllers built on BaseController name their lifecycle hooks inconsistently, and often misleadingly. In this true/false answer panel, "setupViews" inflates the layout, "setupListeners" looks up child views, "loadData" attaches click listeners, and an empty "getContentContainer" sits in the unbind slot. Other panels use different names again, sometimes the same name for a different step. This makes each panel hard to read and easy to break. Every controller should use one shared, descriptive set of hook names and one shared name for its inflated root view.

Right now this panel inflates alert_dlg_truefalse into the container field with no parent in setupViews, and resolves the correct and wrong buttons and the score picker in setupListeners. Then loadData wires CorrectButtonClickListener and WrongButtonClickListener and sets up the picker. The doc comment even admits the confusion: the method named for listeners finds views, and the method named for data depends on it. Elsewhere, initViews means inflation in one panel and view lookup in another, and onStart means view lookup in one panel and listener binding in another. So the names cannot be trusted between files.

I'm adopting one vocabulary for every controller that says what each slot does: createView inflates into rootView, findViews resolves children, bindListeners attaches handlers, initData loads strings and state, onServiceConnected and unbindService bracket the service, and onVisibilityChanged takes the boolean flag. Adding wrapper aliases or documenting each file's quirks would leave the drift in place. A straight rename of each slot to its purpose is simpler. These are final overrides, so the abstract declarations in BaseController, any callers that invoke them, and the protected container field probably all need the same rename. That still needs a look across the project, including panels I haven't touched yet.

Behaviour here should not move. The bodies stay the same apart from the field name, the empty hooks stay empty, and the picker still gets its minimum and maximum before its value. One ordering dependency I must keep is that findViews runs before bindListeners, or the buttons are null. A test should build the panel through the base lifecycle and check that both buttons have click handlers and the picker starts at 1.